The courier home page, which shows a courier's profile, labels and reviews, still loads and holds its data through its own courier detail, review and tag models and their own request tasks. The review module has its own model of the same courier data, so the two copies can drift apart, and the other screens need to know about both. I want this page to use the review module's courier models and requests throughout. The page should look and behave as it does today: same header, labels and review list, and the same fallbacks.

Right now the activity asks for the profile with CourierDetailTask, for the review count with ReviewCountTask, and for paged reviews with ReviewListTask. It keeps the results as a CourierDetail and an ArrayList of CourierReview. bindCourierInfo reads headImageUrl, labelCode, tags, name, levelName, phone, level and serviceCount. The tag helpers, filterValidItems and bindTags, work on CourierTag through getCount and getName. If the detail request fails, the page falls back to the CourierDetail passed in the "courierInfo" intent extra.

I'm moving all of this onto the review package. The profile becomes review.CourierInfo, loaded by CourierInfoTask2. Reviews become CourierFeedback, with CourierReviewCountTask and CourierReviewListTask as the requests. Tags become CourierLabel. The field names differ, so the mapping is headImageUrl to headerIconUrl, name to courierName, tags to courierLabels, getCount to getUseCount and getName to getLabelName. The value that used to come from labelCode and feeds setLabelIcon appears to be giftCode on the new type. That name is unclear, so I still need to confirm it carries the same code before I rely on it. I assume level, levelName, phone and serviceCount keep their names.

A second class called CourierInfo is already imported from the logistics model, and the logistics task probably still uses it. So for the review type I'll write the fully qualified name on the two fields, the cast in the result handler and the intent cast. Renaming the logistics import would ripple into code that has nothing to do with this work. The adapters for the label grid and the review list have to switch to CourierLabel and CourierFeedback at the same time, because the activity hands them these lists directly.

The intent extra is the risky spot. The "courierInfo" extra is now cast to the review CourierInfo, so every caller that starts this page must put that type in the extra, or the cast fails when the page is created. I'll go through the callers. The fallback path also depends on this: after a failed detail request, courierDetail is set to initialCourierInfo. When paging, new reviews are only appended if the list doesn't already hold an equal one, so CourierFeedback needs a meaningful equals, or overlapping pages will show twice. I also need to check the type that getUseCount returns. The code wraps it in Integer.valueOf for the greater-than-zero filter and calls compareTo on it for the sort. If it's a String, that sort is lexical, and this change doesn't touch that. filterValidItems still calls size() on the list without a null check, so I should check whether courierLabels can come back null.

I won't change the logic in bindTags. It still sorts the caller's list in place, highest count first, so courierDetail.courierLabels is reordered too, and I'll update that comment. It still shows tag names by their position in the sorted list and uses the filtered count to decide how many text views to show.

Tests should cover several things. A detail response should fill the name, level name, phone, header image and the service-count text, and fall back to the default courier icon when headerIconUrl is empty. Labels with a zero use count should be left out of the label block, and the block should be hidden when none remain. The four tag views should show label names ordered by use count for one, two, three and four-or-more labels. A failed detail request should show the courier from the intent extra. Loading more should append only reviews that aren't already in the list.